Sorting language choices in the consent UI goes through MultiComparator, but its kind 9 still expects UpgradeRollbackContinuation objects, so sorting a list of LanguageOption entries fails with a cast error. Kind 9 should order language options by their language code, giving the picker a stable, predictable order. The kind 3 pair comparison should also cast cleanly.

Right now kind 9 casts both arguments to UpgradeRollbackContinuation and compares their sortKey. When callers hand it LanguageOption instances, the cast throws ClassCastException before any comparison runs. I'm repointing kind 9 to cast to LanguageOption and compare the code fields with compareValues, which puts nulls first if code is nullable. I'm not adding a new kind, because kind 9 is already the slot this sort uses. Before I do that I need to check whether anything still sorts UpgradeRollbackContinuation through kind 9. If something does, that caller needs its own kind. Otherwise the UpgradeRollbackContinuation import becomes unused and can be dropped.

While I'm in the file, kind 3 casts to a bare Pair2 (the kotlin.Pair alias), which is missing its type arguments. I'm changing that to Pair2<*, *>. The swapped-argument comparison on second as Float stays as it is, so pairs still sort with larger second values first. A test should sort several LanguageOption values with kind 9 and check they come out ascending by code. Another test should check that kind 3 still puts larger Float seconds first.